The shared brush base class, AbstractBrush, still refers to packages and names that the rest of the brush code no longer uses, so it does not line up with its subclasses. The stroke state types, the point type and a couple of helper fields have settled under new names elsewhere, and the float-preference writes go through a helper with an unclear name that sits outside the prefs code. I want AbstractBrush to use the same names as the other brush classes so the brush code builds consistently. Saving brush defaults and presets must keep writing the same keys and values as today.

AbstractBrush imports BrushResult, BrushSettings, DocumentState and LayerTargets from `render`, and Point2 from `app.geometry`. The sibling classes I'm updating alongside it, BrushEngine, TaperedInkBrush, FreePolyTool and BallPointPenTool, all converge on `brushstate` for the state types and on `app.gesture.Point2`. The base class is the odd one out. Since every concrete brush extends it, any mismatch in its types leaks into the subclasses: a Point2 from one package put into a list typed with the other will not compile. So the imports have to follow the same layout.

Two member accesses also use names that are probably out of date. When a stroke starts, the code casts `this.helper.currentPaint` to ConfigurablePaint and copies `strokePaint` into it. In the segment interpolation loop it reads `segment.x1`, `x2`, `y1` and `y2`. I'll switch these to `helper.contentBinding` and the upper-case `X1`/`X2`/`Y1`/`Y2`. The arithmetic stays as it is: for each j from 1 to steps minus 1, t is j over steps, and the point is the linear blend from the first endpoint to the second. The nearby comment says the copy into the helper's paint must happen before the later call so the copy leaves out that call's effect, and I'm keeping that order. I still need to check that `contentBinding` is the same ConfigurablePaint object that `currentPaint` used to be, and not just a field with a compatible type. Otherwise the stroke paint would be copied somewhere the renderer never reads.

The bigger piece is saveDefaults and the preset-saving method. Each one chains helpers, and each helper writes a value under a key and returns a StringBuilder that already holds the next key's prefix. The int steps already go through `PrefsWriter.putIntThenKey`. The float steps go through `com.google.android.material.bottomnavigation.a_2.d`, a name whose origin is unclear and which has nothing to do with navigation. I'll send those calls through `PrefsWriter.putFloatThenKey` so both kinds of write use one helper class, which matches what the subclasses now do. I'm not restructuring the chains into separate putFloat and putString calls. The chaining style is used across every brush, and a one-off rewrite here would make this class read differently from the rest for no gain.

The detail that matters is that `putFloatThenKey` must behave exactly like the call it replaces: store the float under the given key and return a builder seeded with the given prefix. The call sites pass the same arguments in the same order. That is the editor, the key, the value (defaultSize, defaultAlpha, defaultMixAmount and defaultFadeRate in saveDefaults; PaintSettings.strokeWidth, PaintSettings.maxAlpha, mixAmount and fadeRate in the preset save), and the next prefix. If the helper appended differently, for example adding a separator, every later key in the chain would shift and users' saved presets would silently stop loading.

Other parts need the same treatment. The other brush files and BrushEngine get the same import and helper swaps. Some of them also pick up renamed members such as `BrushSettings.pressure`, `LayerTargets.lowerLayer` and `upperLayer`, and `copyFrom` in place of `setPaint`. Any remaining references to the old helper or the old packages still need a project-wide search.

For tests, I'd pin the exact preference map after saveDefaults and after the preset save for a known brushName and presetIndex. That means keys like `PREF_BRUSH_SIZE_<name>_PRESET_<n>`, `PREF_BRUSH_OPACITY_…`, `PREF_BRUSH_FLOW_…`, the blend keys, `PREF_BRUSH_BLEND_FADE_OUT_…` and `PREF_BRUSH_PRESSURE_EFFECTS_…`, each with the right type and value. I'd also add a small check that interpolating a segment yields points evenly spaced between its endpoints, excluding the endpoints themselves.